The test in which a member moved to the live audience rejoins and lands in the live room currently sits among the other meeting job tests. The live screen it opens keeps state that outlives the test, and the calls made by the other meeting tests can then run into it. The test can make its neighbours depend on run order, or be disturbed by them. The live-room scenario should run apart from the other meeting tests, in a JVM of its own, and still check the same things: the room's title and the members tab label.

Today aMemberMovedToTheLiveAudienceRejoinsInTheLiveRoom runs inside MeetingJobsTest. It creates a meeting "发布会" with no password and registers a fresh guest whose number is derived from System.nanoTime(). The guest joins by number, which yields a memid. The host's login is then refreshed through fromMeetingTab, and changeMemberToLive is called, with the test waiting on the HttpCallback2 success. The guest then rejoins, and LiveMeetingActivity is opened. The test checks the tv_title text and that tab 2 of the SlidingTabLayout reads "成员". Opening LiveMeetingActivity leaves state behind in the process, probably in TransferClient's message manager or similar singletons. The other tests in the class share that JVM, so their later calls meet it.

The simplest fix is to give the live-room test its own class. I expect the build to fork a test JVM per class; that needs a look, and adjusting it may be part of the same work. A per-test hang-up or reset inside MeetingJobsTest would only cover the teardown paths I already know about. A separate class isolates the test whatever state the live screen keeps. I still add an @After that calls hangUp() on the message manager, so a second test in the new class would not inherit a live call. The new class needs its own static block that calls TestBackend.start(), as the backend setup has to happen in that JVM too.

To avoid copying the flow helpers, I make the helpers the test relies on package-private, since the new class lives in the same package and can import them statically. These are fromMeetingTab, open, text, createMeeting and joinByNumber. I also widen submit. The test body carries over unchanged, so the assertions keep the same meaning. The remaining tests in MeetingJobsTest keep using these helpers exactly as before; only their visibility changes.

There are a few edge cases. The guest number still comes from nanoTime modulo 100000000, so collisions across runs stay unlikely but are not impossible; the test keeps that behaviour. fromMeetingTab sets the login-first flag before logging in, and that still holds in the new JVM. The classes the test uses from other packages have to be imported in the new class: HttpCallback2, SlidingTabLayout, HxMeeting and TransferClient. The ones that only this test used may become unused imports in MeetingJobsTest and should be checked.

What the test should pin down stays the same. A member moved to live and rejoining by number lands in LiveMeetingActivity, shows the meeting's theme as the title, and has the members tab labelled "成员" at index 2. Beyond that, the meeting tests left in MeetingJobsTest should pass no matter what order they run in, now that no live screen has been opened in their process.